Several tests in PortTest create RpcClient instances as local variables and then only use their ports, or in one case open a port on an RpcClient that is never stored at all. Once the test body no longer touches the client object, it can be collected while its port is still open and in use, which makes these tests flaky. The clients need to stay reachable for as long as a test uses their ports, so the RPC, reader and replier tests behave deterministically.

Right now tests like readerOverrideGetsValueAndEnvelope, rpcWithDeviceResponderAnswersHelp and serverReadsAndRepliesFromAnotherThread build `client` and `server` as locals. They hand `asPort()` to the `open` helper, which records the port in the `opened` list, and after that some tests only work through the port. In replierTakesRequestsReaderTakesData, `new RpcClient().asPort()` is opened with no reference kept to the RpcClient. If the port does not hold its owning RpcClient strongly, probably because the client owns native or wrapped resources that get released when it is finalized or cleaned up, then the client can become unreachable mid-test and tear down the port underneath us.

I could keep the locals and add reachability fences at the end of each test. That would mean remembering one in every test, and it is easy to forget. Storing two RpcClient instances, `client` and `server`, as instance fields is simpler. JUnit 4 creates a fresh test-class instance per test method, so each test still gets new clients and isolation does not change. The fields live as long as the test object, which spans the whole method and whatever teardown closes the `opened` ports. Tests that used only a client, such as rpcWithoutConnectionFails and bufferedPortOverPortSharesItsConnections, just use the field. The server field sits unused there, which should be harmless if constructing an RpcClient without opening it has no side effects. That is worth checking.

Each affected test now drops its local declarations and refers to the fields, including replacing the anonymous `new RpcClient()` with `server`. No assertions change. The tests already pin down the behaviour. What changes is that they can no longer fail for reasons unrelated to the code they test.